The order-edit screen (opened from the order search's detail, the one that loads an order with 272 and saves it with 411) carries its own copy of the socket-service wiring. That copy binds the service, registers a receiver for its broadcast action, routes replies by SUB_TYPE and tears everything down on destroy, and the signature viewer and the dispatch-SMS screen each carry one too. Any fix to that wiring has to be made in every copy. I want these screens to share one implementation while behaving exactly as they do today.

Right now UpdateOrder extends Activity and does all of the socket plumbing itself. It has its own ServiceConnection that stores the ISocketAidl stub, sets bound and calls PST_GET_ORDER_DETAIL once connected. In onCreate it registers an inner SocketRecv for the "UPDATEORDER" action, using RECEIVER_NOT_EXPORTED on API 31 and above, and then binds SocketService. onDestroy unbinds and unregisters. The receiver pulls the RecvPacket from the "DATA" extra and sends 272 to PST_GET_ORDER_DETAIL_RECV and 411 to PST_SEND_UPDATE_ORDER_RECV. SignViewReder and SmsList have the same block almost word for word. Only the action string, the first request and the SUB_TYPEs they handle are different.

The problem is maintenance, not a bug. The lifecycle code and the API-level branch for receiver registration live in three places or more, so any change to them has to be repeated in each. The parts that really differ per screen are three: which action to listen on, what to send once bound, and how to handle each reply.

I'll add an abstract SocketActivity that owns service, bound, the connection, the receiver and onDestroy. It gets a bindSocket(action) method to call from onCreate, an onBound hook that does nothing by default, and an abstract onRecv(RecvPacket). UpdateOrder then calls bindSocket("UPDATEORDER"), puts PST_GET_ORDER_DETAIL in onBound, and keeps its 272/411 dispatch in onRecv. I chose a base class over a helper object that each activity would hold. A helper would still need every screen to forward onDestroy and to supply a callback interface. With a base class the teardown can't be forgotten, and a screen only writes what is really its own. service and bound become protected so the existing PST_* senders, which presumably use service, keep compiling. I should check that UpdateOrder's request methods don't refer to anything else I'm taking out.

Order matters at the edges. The old code called super.onDestroy() before unbinding and unregistering, and the base class keeps that order. bindSocket registers the receiver before it binds, as before, so a reply that arrives right after the first request still finds a receiver. The base receiver checks the action against the string it stored and then hands over the packet. Each subclass still filters by SUB_TYPE, so any other sub-type is ignored just as before. If a subclass somehow never calls bindSocket, receiver stays null and onDestroy skips unregistering. bound stays false too, so nothing is unbound.

The sibling screens, SignViewReder (412) and SmsList (413/414), move to the new base in the same way. Other activities with the same pattern should probably follow, but each needs checking. Any screen whose receiver listens on more than one action, or does more than dispatch on "DATA", won't fit this single-action base as it stands. UpdateOrder can also drop most of its imports. It still needs Activity and Intent for the result it returns to SearchOrder.

For testing, I'd want to show that opening the edit screen still fires 272 after binding and fills the form. Saving should still send 411 and return NewOrder's result extras with the same request code 999. Closing the screen should unbind and unregister cleanly, with no leaked-receiver warning. The same checks apply to the signature view (412) and the SMS list (413 then 414).